The registry classes for menus, entities and player-variable attachments read the mod id from a constant on the main mod class. The mod wants that constant gone from the main class, so each of these registries must still register under the "rumpnissar" namespace without relying on it.

Right now RumpnissarModMenus builds its DeferredRegister for Registries.MENU with RumpnissarMod.MODID, and it imports the whole net.mcreator.rumpnissar package for that one reference. RumpnissarModEntities does the same, and so does RumpnissarModVariables for its attachment types. The main mod class is losing its MODID field, so each of these references would stop compiling. I could move the constant into some shared holder class, but the @Mod annotation already spells out "rumpnissar" as a literal. The smallest consistent fix is to write the literal "rumpnissar" into each DeferredRegister.create call and into the ResourceLocation the entity builder uses, then drop the now-unused wildcard import.

The namespace string must stay exactly the same, or registry names such as rumpa_gallery_gui_0 would move and break saved data. Other init classes that aren't covered here may still reference MODID, so I still need to search the project for them. The check is that everything compiles and that the menus, entities and attachments still resolve under the rumpnissar namespace.